The party evaluation screen still talks to the network layer through callbacks and client methods with unclear single-letter or meaningless names: callback classes with an overloaded `a(...)` for both success and failure, and client calls such as `loadAqContext`, `postV` and `postH`. The HTTP library and the shared API client now expose readable names, and sibling screens are moving to them. This screen has to follow, or it stops compiling. It should also become readable.

Behaviour must not change. The timestamp fetch, the signed submit, the picture upload, progress handling and error toasts must all work exactly as they do now.

Right now this activity makes two requests that share the same shape. Each one first calls `loadAqContext` with an anonymous `com.b.a.a.d.a<Object>` to fetch a timestamp. It then parses `result`, and only when that equals "0" does it add `timestamp`, `nonce` and `sign` to the params. After that it fires the real call: `postV` with sessionId, uuid and params for the evaluation submit, or `postH` with sessionId and params for a picture upload. The success and failure hooks are both named `a`. They differ only by signature: one takes the request, the result string and a data-source object, and the other takes just the error string. `SubmitCallback` and `UploadCallback` extend the same class and follow the same pattern.

The need comes from the shared layer. The callback base class, the request type and the data-source type now live under `com.welvatra.http.request` as `callback.SimpleCallback`, `CacheRequest` and `config.DataSource`. Their hooks are `onDataLoaded` and `onError`. On `ApiClient`, the three calls this screen uses have become `loadCurrentTime`, `postZyzTypeState` and `uploadPicture`. Other activities such as `PeopleEvaluateActivity` and `PartyDutyDetailActivity` are being moved the same way, so this file has to match them.

I'm keeping this a pure rename. Every override gets the new name and parameter types, every super call follows it, and the client calls get their new names with the same arguments in the same order. The submit still passes uuid both inside params and as its own argument, and I'll update the comment that names the method. `PeopleEvaluateActivity` now folds uuid into the session string for a different endpoint. I won't copy that here, because this screen calls a different method and its argument list doesn't change. The file already spells its callback types fully qualified instead of importing them. I'll keep that style, since it avoids touching the imports and keeps the edit local. Restructuring the duplicated timestamp-then-sign flow into a helper is tempting, but it belongs in a separate change.

The main risk is an override that silently stops overriding. If a hook name or parameter type is slightly wrong, the base implementation runs instead. A failure would then never call `hideProgress` or show "请求失败，请重试" or "上传图片出错!请重新上传!". Keeping `@Override` on every method means the compiler catches any mismatch. I also need to keep the bodies byte-for-byte the same. That covers the "0" check, the `uploadIndex = 0` and `uploadedUrls.clear()` reset in `SubmitCallback.onError`, and the upload-failure handling that the comment describes as restarting from the first picture. None of these callbacks overrides a prepare hook, so there's nothing to map there.

Outside this file, the new types and `ApiClient` methods must actually exist with matching signatures. That probably needs a check in the client and in the library's callback class, especially whether `postZyzTypeState` really takes sessionId, uuid, params and a callback. Any remaining callers of the old names across the project need the same treatment before the old names can go away.

For tests, I want the observable behaviour pinned down. With a stubbed client, a "0" time response should lead to exactly one submit or upload call carrying `timestamp`, `nonce` and `sign` in params, and for the submit, the uuid as well. A non-"0" response should send nothing further. A time-fetch error should hide progress and show the retry toast. An upload error should show its toast, and a submit error should reset the upload index and clear the collected URLs.